On Linux and other Unix systems, asking for the platform helper returns null, so the DFE proxy cannot start its helper process there. Unix should get a working helper, like Windows and the Mac, so the client runs on Linux.

Right now getPlatformHelper lazily creates a Windows helper when File.separatorChar is a backslash. It creates the Mac helper when mrj.version is set, caching each in a static field. Any other system falls through to return null. That is what a '/' separator without mrj.version gets, and the javadoc says so. Callers then have no helper to set the version file path or launch the proxy helper process. I will add a UnixPlatformHelper that runs this JVM's own java with its class path and library path. That avoids relying on a packaged executable.

In the selector, I give it its own static field, unixPlatformHelper, and create it lazily like the other two. The new branch checks for '/' after the Mac branch, so a Mac with mrj.version still gets the Mac helper. The final return null stays for any other separator. I also update the javadoc. A test should pin down three things on a '/' system without mrj.version: the result is non-null, it is a UnixPlatformHelper, and repeated calls return the same instance.